The data binding classes, including PhotoPreviewBinding, call the binding runtime through short, unclear names such as i_2.P0, G0, L0, N0, Q0 and S0. This makes them hard to read and check against the standard androidx data binding API. They should use the standard names so they can be understood and maintained alongside the library, with no change in behaviour.

Today PhotoPreviewBinding builds its view array through androidx.databinding.i_2.P0(root, 3, null, VIEW_IDS) and overrides G0, L0, N0 and Q0. It also calls S0 to schedule a rebind. Judging by their bodies, these are executeBindings (clears dirtyFlags), hasPendingBindings (dirtyFlags != 0) and invalidateAll (sets the flag to 1, then requests a rebind). Q0 is the field-change hook. Nothing is observed, so it always returns false. I want each of these to override the real ViewDataBinding method instead. The view mapping goes through ViewDataBinding.mapBindings, which takes a component as its first argument, so I pass null there. The field-change hook becomes onFieldChange. Its parameters must follow that signature's order, (localFieldId, Object, fieldId), or the override will not match.

The same rename has to reach every generated binding. CouponItemBinding2, JoinSuccessionBinding2 and AlarmSettingBinding2 also use W0 for updateLiveDataRegistration and g0_2 for MutableLiveData. Their comments still mention Q0, so those comments probably need a look too. A test should construct the binding and check two things: hasPendingBindings is true right after construction, and it is false after executeBindings runs.